When the entry-editing window (titled "Lançamento: …") is open, pressing Escape does nothing, and the user has to close it with the mouse. Escape should close the window, as it does in other dialogs, so that keyboard users can leave quickly. This must work while the window is open, not just after it has been dismissed.

In ActionEditarLcto, the handler builds frameLcto, sets its title from the current fat_docto_c_controle value, and then calls setVisible(true). The comment there says the dialog is modal, so that call blocks until the window closes. The Escape binding is registered only after that call, in the root pane's WHEN_IN_FOCUSED_WINDOW input map and action map under "ESCAPE". By the time it runs, the user has already closed the window, so the binding never takes effect. That ordering is the cause.

The fix is to register the binding before making the window visible, and to move setVisible(true) and its comment below it. I also set escapeKeyStroke to VK_ESCAPE with no modifiers, and escapeAction to an AbstractAction that disposes frameLcto. That way the binding is tied to this window rather than depending on however those were set before. The anonymous action captures frameLcto, so I need to check that it is final or effectively final. I also need the KeyEvent and AbstractAction imports. A test should open the window, send Escape to it, and check that it is disposed and that control returns from setVisible.